The slice-play settings screen no longer matches the shared settings and activity API that the other settings screens (USB, playback, piano) are moving to: the global settings holder, the base activity's preferences reference, the resume-time orientation helper, the list-to-array utility, and the base class's save-and-exit hook are all being renamed. Left alone, this screen stops compiling and falls out of step with its siblings. Bring it in line with the new names while keeping every saved value, index mapping, the sensitive-zone restriction and its warning exactly as they behave today.

Right now the activity reads and writes its options through static fields on SynthSettings. It guards setup with finishIfNullResult(null, instance), and onActivityResult with finishIfNull(instance). It calls ActivityTracker.trackResume(this) in onResume, converts its preset and velocity lists with ArrayUtils.toArray, and overrides finishWithSave to save and then finish. The sibling screens are moving the same calls to AppSettings, a prefs reference, ActivityTracker.restoreOrientation, ArrayUtils.toStringArray, and for the playback screen a plain restartIfLauncherRoot plus finishIfNullResult in place of its own helpers. Once the shared pieces carry only the new names, this file is the one left behind.

The need is purely about consistency and compilation. Nothing about the screen's behaviour is meant to change. So I am doing a mechanical rename and not touching logic. I could keep thin aliases in the shared classes so the old names still resolve. But that leaves two names for one thing, and the other screens are already being moved fully. Splitting the codebase between the two naming schemes would only confuse the next reader. The override is the sharpest point. If BaseActivity2 now declares saveAndExit, a method still called finishWithSave carrying @Override will not compile. If the annotation were missing, it would quietly stop being invoked. So I rename it to saveAndExit and keep its body the same: saveSettings, then finish.

I have to keep the existing index conventions intact, since saved values depend on them. The preset spinner puts "Original instruments" at position 0, so a stored 0 means the original instruments and n means instrument n-1. The velocity list runs from 127 down to 1 behind a leading "Original velocities" entry, so index 1 is velocity 127 and index 127 is velocity 1. Switching to toStringArray must produce the same ordered array that toArray did. I believe it does, going by how the other screens use it, but I still need to check its element order and type. The field names being reused here are unclear. fadeIn holds the play-duration index, fadeOut the preset, crossfadeMs the velocity, bufferStart the strum mode and stepCount the pitch order. I am leaving that mapping exactly as it is rather than reshuffling stored data.

The saveSettings branch keeps its null check, now on prefs. The sensitive-zone rule stays too: if the box is checked and loopCount is 1 or more, checked is forced back to false and the "Scrolling only zone" toast appears. The early returns in onCreate still come after setContentView, so a returning onCreate still leaves a valid layout.

Beyond this file, BaseActivity2 probably needs to expose prefs and saveAndExit. ActivityTracker needs restoreOrientation, and ArrayUtils needs toStringArray. AppSettings must carry every field this screen touches, including playKeys, checked and loopCount. I still need to look for any other subclass overriding finishWithSave, and for any remaining caller of trackResume, toArray or SynthSettings, because those would break the same way. Whether restoreOrientation does the same work on resume as trackResume did also needs confirming in ActivityTracker.

A test should pin down the round trip. Set each control, save, reopen, and expect identical selections, with preset index 0 and velocity index 0 meaning "original." It should also cover the boundary: with loopCount at 0 a checked sensitive zone is kept, and with loopCount at 1 it is cleared and the toast is shown. Finally, triggering the save-and-exit path should persist values before the activity finishes.